In the pack-result upload fragment's binding class, the private root LinearLayout field is named `rootLayout`, which does not match the naming of other root-view fields. It should follow one consistent scheme, the same one now being applied to the order list and order detail bindings.

The binding implementation keeps a private final LinearLayout for the root view. It takes it from bindings[0] in the constructor and clears its tag, then registers the toolbar as a contained binding and sets the root tag. The field is called `rootLayout` here, and the order list and order detail bindings use the same name. All three are being moved to the `mboundView0` scheme, where the suffix matches the bindings index. I will rename the field instead of leaving it with a friendlier name. The aim is consistency, and the indexed name ties the field directly to bindings[0].

Nothing else about behaviour changes. The cast, the `setTag(null)` call, the `setContainedBinding(this.toolbar)` call and `setRootTag(root)` all stay as they are. The field is private, so no outside callers should break. I still need to check the rest of this class for any leftover references to `rootLayout`, for example in executeBindings. A compile of the module is the main check. An inflate smoke test confirming the root tag is cleared and the toolbar binding is attached would cover the behaviour.